Screens built on CommonActivity read stored values such as the user ID, school ID and mobile serial number through the loading dialog object. A progress dialog has nothing to do with preferences. Reading and writing preferences should use a proper preferences accessor, so each screen's intent is clear and not tied to the dialog.

Right now MicroOfficialWebsiteActivity.initData calls super.initData and then pulls userId, schoolId and mobileSerialNumber from loadingDialog.getString, with "" as the default for each. The same pattern runs through many CommonActivity subclasses, including a getInt for classTag and putString for autoLogin and password. That ties preference access to the dialog, which is the wrong owner. I'll switch these reads to the preferences member that CommonActivity exposes. I still need to confirm that it offers getString, getInt and putString with the same semantics, and that onCreate creates it before initData runs. One CommentingClassListActivity comment refers to loadingDialog in that ordering note, so I'll reword it.

The keys and the empty-string defaults stay the same, so a missing preference still yields "" and not null. Every other subclass that still calls loadingDialog for preferences needs the same edit. A test should check that initData populates the three fields from stored values and falls back to "" when they are absent.